On the rating screen, tapping a star should mark that star as selected, show the matching satisfaction label and load the right tag group. The star click listener still calls activity and adapter methods under names that no longer match, so it needs bringing back in line.

Today `EvaluateItemClickListener` shows `tagLayout` if it is hidden. It then calls `gridAdapter.setSelection(position)` and sets `starCount` to `position + 1`. Next it calls `activity.setFirstQuery(starCount)` and picks tag group 2 when `starCount > 2`, otherwise group 1. The label logic now lives in `EvaluateActivity.updateStarLabel`, which sets texts such as "非常满意" for five stars. That method is private, so this separate listener class cannot reach it. I will make it package-private rather than public, which is just enough for a listener in the same package. I will point the listener's call at it.

For the adapter I want the call to read `setSelectedPosition`. `setSelection` is too easy to confuse with `AdapterView.setSelection`, which `HorizontalListView` turns into a no-op. I still need to check that `gridAdapter` really has `setSelectedPosition`. A test should check that position 4 gives five stars, the "非常满意" label, group 2 tags and the highlight. It should also check that position 1 gives group 1 tags.